The registration presenter still calls its request through unclear one-letter methods and an account model that the other presenters no longer use. It no longer matches the API interface and request style used elsewhere. Registration should keep working on the same request chain as the sibling presenters.

Today `register` returns early when no view is attached. Otherwise it builds a HashMap with `phone`, `password` and `sms_code` and calls `api.register(map)`. It then chains `.d(new IoMainTransformer())`, `.h(view.bindAutoDispose())` and `.a(new ApiRequestHandler(...))`, and errors are forwarded to `view.onError`. The names `d`, `h` and `a` are unclear and read nothing like the RxJava and AutoDispose calls. `TransportPresenter` and `RegionPresenter` are moving to `compose`, `to` and `subscribe` and to renamed API methods, and `TransportPresenter` to a `PlaceholderModel`, so this presenter has to follow.

I'll switch the endpoint to `registerDriver` and use `compose(new IoMainTransformer<>())`, then `to(view.bindAutoDispose())`, then `subscribe` with the same `ApiRequestHandler`. The diamond is there because the transformer is probably generic. I'll also retype `model` as `PlaceholderModel`. The attachment guard, the map keys and the error forwarding stay as they are.

Some things still need a look. I need to confirm that the API interface actually declares `registerDriver` with a map argument. I also need to check whether any caller reads account-specific members from `model`. A test should pin down three things: no request is sent while detached, the three keys are passed through, and an error reaches `view.onError`.